Several data binding classes, including ActivityFeedMainBinding, always report that no bindings are pending, even right after invalidateAll or before the first binding pass. Callers that check hasPendingBindings to decide whether to execute bindings get a wrong answer. The goal is to make it truthful.

Right now executeBindings is empty, invalidateAll just calls requestRebind, and hasPendingBindings returns a hard-coded false. So nothing tracks whether a rebind is owed. Code that checks hasPendingBindings before calling executePendingBindings, or that waits for it to clear, probably treats a freshly created or invalidated binding as already up to date. I'll add a long dirty-flags field on each binding, starting at -1 so everything counts as dirty until the first pass. invalidateAll sets it to 1 before requesting a rebind, executeBindings resets it to 0, and hasPendingBindings reports whether it is non-zero. Each access is guarded by synchronized(this), because invalidation and execution may run on different threads.

A single bit is enough, since executeBindings in these bindings reads no variables to track separately. Hard-coding true would instead leave the bindings looking pending forever. The same change applies to CalendarBinding, ChangeNoticeBinding, the feed and weather bindings, and the rest. A test should check three things: a new binding reports pending, it stops after executePendingBindings, and it reports pending again after invalidateAll.